The entity-targeting helper `getTarget` is harder to read than it needs to be. It keeps a `target` variable that never holds anything useful and names the current block `item`. I want it tidied so the ray-trace logic is obvious at a glance, with identical behaviour.

`getTarget` walks a `BlockIterator` from the player's location along the eye direction for 100 blocks. For each block it scans `getNearbyEntities(100D, 100D, 100D)`. It returns the first entity whose block, offset by x, y and z from -2 up to 1, equals the current block. The local `target` starts as null. It is only assigned inside the return expression (`return target = entity`), and at the end it is returned while it is still null. So it is dead weight. The loop variable `item` is also a misleading name for a `Block`.

I'll drop `target`, rename `item` to `block`, return `entity` directly, and return null explicitly at the end. I'm not restructuring the nested loops or changing `acc` or the search radius, because this is a readability pass and behaviour must stay identical. The similar `getTarget` in the listener and the copy with the 25-block radius get the same cleanup, so they stay consistent. A test only needs to confirm that the first matching entity and the null result still come back as before.